When the menu page is hosted with a plain dish list and nothing supplies category tabs, the category strip should not appear as an empty bar above the list. The test for this host should confirm that it stays hidden, just as it already does for the page's tab strip.

In this test the host shows a dish list with "Paneer Tikka" at Rs200 and "Veg Soup" at Rs120. It already asserts that the view with id menuTabLayout is not shown, since this host gives the page no tabs. The category strip, menuCatTabs, sits in the same top layout and is also never fed any tabs here. The test says nothing about it, so it could show up as an empty strip without any check failing. This change only touches the test, so whether the strip is hidden today still needs a look in the layout or the page code.

I copy the existing pattern exactly: find the first view in the decor view with id menuCatTabs and assert isShown is false. Using isShown rather than visibility means a hidden parent also counts as hidden. The check goes after the dishes have loaded, so the layout has settled, and before ADD is tapped. It pins down that a host without categories shows no category strip.